While the error dialog is already open on the waiting screen, another operation error or retry event can still arrive and switch the retry mode. The dialog's retry button then behaves differently from what the user was shown. The retry mode should stay consistent with the dialog that is currently visible.

Today the two failure paths overwrite isRetryByRequest unconditionally before calling failed(...). onOperationError sets it to false. The PROCESS_RETRY event sets it to true. If a second failure comes in while the first error dialog is still in childFragmentManager under ERROR_DIALOG_TAG, the flag flips. The dialog's retry action is probably driven by this flag, so it ends up doing something other than what the visible dialog implies. For example, it might restart the whole operation instead of re-sending the request.

The smallest fix is to change the flag only when no dialog with ERROR_DIALOG_TAG is attached yet. That way the first error to open the dialog decides the retry mode. I am not touching failed() itself; whether it avoids showing a second dialog still needs a look. Tests should cover three cases: an operation error followed by a PROCESS_RETRY while the dialog is shown keeps the flag false; the reverse order keeps it true; and with no dialog attached, each path sets its own value as before.